In the modem jobs test that goes through the service switcher, the check only confirms that "Home Internet 500GB" shows up somewhere in the service list. It never checks that the service is grouped under its billing account's number, shown in groups of four. The test should cover that the switcher screen shows both the account number and the service, and its failure message should show what was actually on screen.

Today the test opens PaginatedServiceSelectionActivity and waits for the ServiceListFragment's RecyclerView to have an adapter and a first row. It then asserts only that PrepaidJobs.screen(services) contains "Home Internet 500GB". That reads just the recycler, and any account header showing the number "9000 0000 2" may sit outside those rows, so I read PrepaidJobs.screen(switcher) for the whole activity. I assert that the text contains both the grouped account number and the service name. Checking the two strings on the whole screen, and not their exact order, keeps the test from breaking on small layout changes while still catching a missing or ungrouped number. A plain "9000000002" would fail the check, which is the point. I pass the screen text as the assertion message so a failure shows what was rendered.

There is also a leftover TestSession.await(() -> true) just before the real wait. It waits on nothing, since the next await already polls for the fragment and its first row, so I drop it. The services RecyclerView lookup stays because the tap on row 0's itemLayout still needs it. After that come the existing checks that both activities finish and that ModemManagementActivity is the next started activity. No other file needs to change.